Our network models are split between two field-name annotations. Some request and response classes use JsonField and others use JsonKey, though both only declare the JSON key each property maps to. OrderRequest and its nested OrderItem are on JsonField. Mixing the two makes it unclear which library actually reads the key names, and a mismatch could silently break serialization of order requests. I want these models to use the same annotation as the rest of the network layer, SerializedName. The wire keys, defaults and behaviour must stay exactly the same.

OrderRequest is a data class with default values on every constructor parameter: memo is an empty string, orders is an empty ArrayList, and isDirect is false. Its nested OrderItem has twelve nullable properties that all default to null. Each property carries @field:JsonField with an explicit key, and every key matches the Kotlin property name. Because of the field: use-site target, the annotation sits on the backing field, which is where a reflection-based serializer reads it. Sibling models such as OrderList use JsonKey, while AnnouncementList and OrderResponse use JsonField. The network package therefore has no single convention, and that is what I am fixing.

The narrow fix is to swap the annotation on every property and keep everything else as it is. That means the same key strings, the same field: target, the same types and the same defaults. I am not dropping the explicit names. Some of the keys look unusual, such as rAddr1, rZipCode and oId, and keeping each name pinned stops a future property rename or minification from changing the wire format. I also need to update the class KDoc so it refers to SerializedName instead of JsonField, so the comment stays accurate.

This rename only works if the matching import resolves. I still need to check the file's imports, which I can't confirm from the parts I'm editing. OrderList, AnnouncementList, OrderResponse and other models change in the same pass, so the whole package should end up consistent. Once nothing references JsonField or JsonKey any more, I can check whether their declarations can go. The KDoc also says an empty orders list is allowed and is sent as is, which the new serializer should honour. Null handling matters too: whether the null OrderItem fields are left out or written as null depends on how the serializer is configured, so that also needs a look.

A test should serialize a default OrderRequest and one with a fully populated OrderItem. It should assert that every key appears with exactly the expected name, that an empty orders array is still emitted, and that isDirect is written as a boolean. A round-trip test would also confirm that deserialization restores equal data class instances.